The screen lambda that shows the close, send and add icons gets them from scattered helpers whose names don't say what they do. The send icon, for example, comes from a map utility class. The same helpers also supply an equality check used before writing the composite key hash, and a half-alpha tint for the delete icon. This makes the screens hard to read and ties them to unrelated classes. The wanted outcome: these screens use the standard Material icon set, the standard null-safe equality, and a clearly named alpha helper. What users see should not change.

Today the lambda switches on a kind. The close case draws ComposeSupport.getCloseIcon() labelled "Tutup". The send case draws OdpMapUtils.getSendIcon() labelled "Kirim". The add case draws Add.getFilledAddIcon() labelled "Catat pemasukan/pengeluaran". In the several layout cases, the composite key hash is written when the composer is inserting or when ComposeSupport.k says the remembered value differs from compoundHashKey. The delete-transaction case tints BorderBuilder.t() with ColorValue.b(0.5f, ColorPalette.k()). None of these names says what the helper does, and a single letter like k or b gives a reader nothing to go on. The send icon coming from a map utilities class is the clearest sign that the dependencies here are accidental, not designed.

I'll take the icons straight from the Material icon library: CloseKt.getClose and AddKt.getAdd on Icons.Filled, and SendKt.getSend on Icons.AutoMirrored.Filled. I could wrap them in a new local helper instead, but that would only repeat the problem under new names. The library accessors already build the vector lazily and cache it, so a wrapper adds nothing. The sibling screen lambdas need the same substitution for close, edit, delete, add, info, clear and the rest, so I'll apply it consistently across those files. The BorderBuilder.t() call for the delete-transaction icon is a separate question and stays as it is here.

For the equality check I'll use Intrinsics.areEqual, the Kotlin runtime's null-safe equals. I expect ComposeSupport.k to behave the same way, but I still need to confirm that: with null on either side, and with boxed integers. rememberedValue() can return the composer's empty marker or null, and the negation decides whether LayoutHelpers.q writes the hash. If k does anything beyond plain equals, for example an identity shortcut that treats equal boxed values differently, swapping it would change when the hash is rewritten. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals.

For the tint I'll move to MaterialColors.withAlpha, keeping the same argument order: 0.5f first, then ColorPalette.k(). The result is still a packed long passed as the icon's tint, so the delete icon keeps its half-transparent look. The comment above that line describes the tint as coming through ColorValue.b, so it should probably be reworded to match. ColorPalette.k() itself is still an unclear name, but it is outside this task.

The edge case I care about most is the send icon. The auto-mirrored variant flips in right-to-left layouts. The app's strings are Indonesian, so in practice the layout is left-to-right and nothing should differ. Still, I should check whether the old send icon was mirrored, so that RTL behaviour doesn't change silently. The close and add icons should be the same Material glyphs, but if the old helpers drew custom paths, sizes or viewports might differ slightly. The modifiers that set icon size, such as 28 dp for the add icon, stay the same, which limits any visual drift.

A test should render each case and check the content descriptions "Tutup", "Kirim" and "Catat pemasukan/pengeluaran", plus the vector names the library gives its icons. A unit test should pin the equality semantics: areEqual(null, null) is true, equal boxed ints compare equal, and unequal values don't. That way the hash-write condition stays what it was. A last check that the delete icon's tint alpha is 0.5 of ColorPalette.k() would cover the colour change.